The import blocks across the Java sources are inconsistently ordered. Kotlin imports sit at the top in reverse-alphabetical order, ahead of the java and android imports, and there are stray blank lines. The files should follow one consistent, sorted layout so diffs stay quiet and the code is easier to read.

In RowColumnMeasurePolicy, kotlin.jvm.internal.Ref comes before kotlin.collections.CollectionsKt, and both sit above the java.util imports. The same pattern shows up in KeyBindings, ShaderConfig, the settings screens file and a file in io.github.dorvidex.moonpearl. There, the kotlin imports are listed in descending order ahead of the android.* and java.* groups. There is also a doubled blank line after the `kind` field declaration. None of this changes behaviour. It is only noise that makes every later edit to these imports look bigger than it is.

I am settling on one convention everywhere. The android.* group comes first, then java.*, then a blank line, then kotlin.* sorted ascending. I am moving existing lines only, not adding or dropping imports, so every referenced type still resolves. The same reordering has to go into every file with this pattern, including ones I have not opened yet. There is no behaviour to test. A clean compile is enough to confirm that nothing was lost.